The audio player and the editor-backed video player are meant to be interchangeable, but they don't agree on how they work. Each launches its background work differently. They extend different base classes. Their playback listener reports play/pause through a callback whose name clashes with the audio/video track toggle. The editor player also reads the media location through a different accessor than the one the media item is moving to.

I want both players behind one common player contract with one listener. Screens like the video dialog should then drive either player the same way, and listener implementers shouldn't mix up play-state changes with track toggles.

Today EditorPlayer wraps every editor call outside setDataSource in `execute { ... }` and bails out of those blocks with `return@execute`. PlayerController extends AudioPlayer2 and launches the same kind of work with `companion.launch`. Both then hop to `Dispatchers.Main` to notify a callback. In EditorPlayer that notification is `callback?.onStateChanged(isPlaying, position)`. The class also overrides `onStateChanged(audio, video)`, which maps the track flags to an opacity type of 3, 2, 1 or 0. Two unrelated meanings share one name, and that makes the listener easy to implement wrongly. That is the real motivation for the rename.

I'm introducing a single `MusicPlayer` interface with a nested `PlaybackListener` that has `onProgress`, `onPlayStateChanged`, a defaulted `onPrepared`, and `onError`. Members that only one player needs, such as `seekTo2`, `getDuration2`, `fadeIn`/`fadeOut` and `setCallbackListener`, get empty or zero defaults so each class overrides only what it uses. I'm moving PlayerController onto PlayerBase, which EditorPlayer already extends. Each launch site then goes through one scope helper, `runOnScope`, which is probably provided by PlayerBase. I chose that over keeping `execute` in one class and `companion.launch` in the other because two launch paths are what let the players drift apart. Over time one of them would pick up different cancellation or dispatcher behaviour.

In EditorPlayer the work is mostly mechanical, but the labels matter. Every early exit in setOverlayColor, onRate, onStateChanged, setVolume and onProgress must become `return@runOnScope`, because the label follows the lambda's receiving function. If one is missed, it fails to compile rather than misbehaving, which is fine. The four play-state notifications, in onResume, onPause, stop and onPrepared, become `onPlayStateChanged`. The media item now exposes `path`, so setDataSource compares `source?.url` against `source.path` and builds `Source(source.path)`. If the item has the same path as the current source, it still calls onCompletion and returns without re-adding. `RgbColor` now comes from the `color` package, so that import changes too.

Edge cases stay as they are. If there is no source, setOverlayColor, onRate, onStateChanged and onProgress do nothing. setVolume still passes the volume to super and skips the editor. seekTo wraps a position past the duration to 0 instead of clamping. Once the editor is null after release, every call becomes a no-op. setOverlayColor still passes only red, green and blue. I'm not reworking any of this, only the plumbing around it.

Other code has to follow. PlayerController switches its base class and types its listener as `MusicPlayer.PlaybackListener`. VideoDialog implements `onProgress(long)` instead of `onPositionChanged`. It refers to `EditorPlayer.Companion`, calls `ClickUtils.isFastClick(view)` directly, and uses androidx `ContextCompat` and `WindowCompat`. Any other listener implementers still need a look, because a leftover `onStateChanged(Boolean, Long)` in place of the abstract `onPlayStateChanged` would fail to compile.

Tests should pin down the following:
- onResume reports `onPlayStateChanged(true, position)` on the main thread, and onPause, stop and onPrepared report false, with onPrepared reporting position 0.
- Loading the same path twice triggers onCompletion without re-adding a source.
- seekTo past the duration lands on 0.
- setVolume with no source leaves the editor untouched.
- onStateChanged maps the four flag combinations to 3, 2, 1 and 0.
- Every call is a harmless no-op after onRelease.